The view-binding classes in the app, such as InfoDetailsActivity_ViewBinding, import their helpers from several packages: viewbind.internal, binding.support and binding.internal. They also override the debounced click callback under different names (handleClick, onDebouncedClick, doClick). Each class already implements butterknife.Unbinder. All binding classes should instead use ButterKnife's own internal helpers and its debounced click listener, with one consistent API. That lets the project depend on a single view-binding library, removes the scattered helper packages, and makes the bindings uniform and easier to maintain.

Right now InfoDetailsActivity_ViewBinding implements butterknife.Unbinder, but it looks up its views through viewbind.internal.ViewFinder and wires its clicks through viewbind.internal.DebouncingClickListener. It binds toolbarTitle and webViewLayout with ViewFinder.findViewAsType. For toolbarRightImg, toolbarRightLabelTv and advertFloatTv it uses ViewFinder.findView and then ViewFinder.castView. toolbarBack only gets a click handler. Every listener overrides handleClick and forwards to target.onViewClicked(v). Each found view is also kept in a field such as toolbarRightImgView, probably so unbind can clear the listener later.

The underlying need is consistency. The sibling binding classes pull these helpers from different packages. TeachVideoActivity_ViewBinding uses binding.support and overrides onDebouncedClick. MineFragment_ViewBinding uses binding.internal with doClick. Other classes use viewbind.internal with handleClick. Meanwhile all of them already depend on butterknife.Unbinder. Keeping several look-alike helper packages alongside ButterKnife itself is redundant. The mismatched callback names also mean that code written against one variant cannot be reused against another.

I plan to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView stays castView under Utils, and the override becomes doClick. The arguments map one to one: source, id, the descriptive "field '…' and method '…'" string and the target class. That lets me keep every call site's shape and only rename. I considered standardizing on one of the existing in-house packages instead, for example binding.internal, which already uses doClick. I prefer ButterKnife for two reasons. The project already references it for Unbinder. And these classes follow its generated-binding shape anyway, with the descriptive strings and castView. Choosing ButterKnife means the other helper packages can likely go away entirely once nothing imports them, though that still needs a check across the project.

I need to watch the shared view local, which is reassigned between bindings. Each *View field must still be stored before the next reassignment, as the MineFragment comment points out. The order of the calls should therefore stay exactly as it is. The "Required" in Utils' names suggests a missing view fails loudly. The ViewFinder variants probably behaved the same way, but I should confirm that no binding relied on a nullable result. The toolbarRightImg binding in this file casts into a local AppCompatImageView that is never assigned to the target. That is harmless, and I leave it as it is.

Beyond this file, the same swap applies to every other _ViewBinding class: TeachVideoActivity, InfoListSearchActivity, MineFragment and any further ones, while newly added bindings like AdvertEditPreviewTopOrBottomActivity_ViewBinding already use the ButterKnife helpers. The build must make ButterKnife's internal classes available. Once nothing references the old helper packages, they can probably be removed.

For testing, the bindings only need to compile and behave the same way. An instrumentation or Robolectric test on InfoDetailsActivity should inflate the layout and check a few things. toolbarTitle, toolbarRightLabelTv, advertFloatTv and webViewLayout should be non-null. A click on toolbarRightImg, toolbarRightLabelTv, advertFloatTv or toolbarBack should reach onViewClicked with the correct view. After unbind, the stored views should no longer trigger the target. A quick double tap should produce only one callback, which confirms the debouncing still works.